The startup code for the welcome page is hard to follow. The timing fields have opaque names like startupCheckpointH, and the two flags that the language and exchange-rate requests set are called "unused" even though they gate onLanguageAndCurrencyLoaded. The listener code also copies the activity into throwaway locals. We want names that say what each value means and simpler code, with behaviour left exactly as it is.

In DynamicLinkListener.onSuccess the activity is copied into local variables (page, timedPage, linkedPage) only to write a field or call sendTimingEvent. The elapsed time from resumeTime to the arrival of link data is stored in startupCheckpointH. The name says nothing, so I'll call it fdlElapsed and write straight through this.activity. The "fdl" event keeps the same value and name, and fdlReady, the flag completions and the dynamicLinkUri assignment keep their order.

The field lives on WelcomePageActivity, so the rename has to reach it too. I'll do the related fields there at the same time. startupCheckpointA becomes appNotificationElapsed in NotificationStatusMapper, and startupCheckpointZ becomes censorInfoElapsed in CensorInfoSubscriber. unusedFlag and unusedFlagW3 become languagesLoaded and exchangeRatesLoaded in ShopLanguageSubscriber and ExchangeRateSubscriber. Both subscribers still set their flag on error and on completion.

The other checkpoint fields stay as they are for now, because I can't tell what they measure. The launchRunnable `when` over a constant Any and the redundant locals in onCreate and onDestroy can be reduced without changing behaviour, since the `when` only ever hits the Boolean path and the locals are either never read or only copy a property.

A test should check that a non-null link sets fromFdl and dynamicLinkUri and completes fromFdlFlag. It should also check that the "fdl" timing is sent with the stored elapsed value.